The timeline seek views and their seek listener use short, meaningless method names such as L1, N1, U1, K1, S1, V1 and a/b/c. This makes the timeline code hard to read, review and extend. The methods should have descriptive names, with no change in behaviour.

ToolsSeekView overrides L1 to return the tools adapter's frames and N1 to return the properties scroller's count as the scroll position. Its edge listener forwards onStart, onStop and onScroll to U1, K1 and S1. Nothing in those names says what the methods do. The base timeline class documents the edge-scroll methods only in terms of each other, and SeekListener's a/b/c are just as opaque.

I'll rename these methods, not wrap them with readable aliases. Aliases would leave two names for every operation. The new names are frames, scrollOffset, startEdgeScroll, stopEdgeScroll and edgeScrollBy on the timeline, and onSeek, onSeekStart and onSeekEnd on the listener. FrameSeekView's L1 and V1 become frames and bindComposite. Every abstract declaration, override and caller has to move together, including CutSeekView and the anonymous listener in ToolsFragment, and the KDoc that mentions the old names also needs updating. The ToolsFragment listener is typed `y`, which is unclear and probably needs a look. Behaviour must not change, so a test should check that a user drag still reports seek start, the seek time and seek end. It should also check that scrollToTime still reports nothing.